Tapping a community in the suggested communities strip on the news feed does not work properly, because the click handler behind the strip is never given the feed screen it belongs to. A tap on a suggestion should act from the feed screen, so users can reach suggested communities straight from their feed.

On a successful response, CommunitiesResponseHandler collects the suggested communities and, if there is at least one, shows suggestedContainer. It then builds a fresh SuggestedCommunityAdapter around a SuggestedCommunityClickListener created with null as its first argument and 1 as its second. Because of that null, the listener has no fragment to act from when a row is tapped. So taps either do nothing or probably fail, depending on how that listener handles the missing reference. I want to swap in FragmentClickListener2, whose name is unclear but which takes the fragment. I will pass feedFragment and keep the same 1.

I am not patching the null inside the old listener, because the handler already holds the NewsFeedFragment, so passing it in is the direct fix. I also type mSuggestion as ArrayList instead of MutableList. Whatever later receives the list probably expects ArrayList; I still need to confirm its signature. A new adapter and listener are still built on every success that has at least one community, so each one holds the current fragment. A test should check that tapping a suggestion reaches the feed fragment and no longer hits a null reference. It should also check that an empty response still leaves the strip hidden.